When a subscription popup menu is reused after the subscription state flips, both the Subscribe and Unsubscribe actions can end up hidden. This leaves the user with no way to change their subscription from that menu. Exactly one of the two should always be visible, matching the current state.

Right now the function only hides one of the two subscription items: menu_subscribe when subscribed, menu_unsubscribe otherwise. It never touches the other item. On a fresh menu that works, but on a reused menu an item hidden by an earlier call stays hidden. If the state flips, the call hides the second item too, and both actions disappear. The report and ignore items already avoid this because their visible branch explicitly shows them again. The subscription pair needs the same treatment.

The fix is to explicitly set the applicable item visible with setItemVisible(..., true), choosing the id with the opposite ternary from the hide call. I'll update the comment to say this restores the item on a reused menu. A test should call the function twice on one menu with subscribed true then false, and the reverse. It should assert that exactly the matching item is visible each time.